The single-choice list adapter's getView returns convertView unchanged. On first use that means it returns nothing, so rows never appear and the list is empty or breaks. Each item should show as a row with its text and a choice mark that reflects its checked state.

Right now getView just hands back convertView. When the list asks for a fresh row, convertView is null, so the adapter returns null, and no item text or checked state is ever drawn. The class comment even describes the method that way. The adapter already holds items and checkedStates, keyed by index, plus an inflater. So the row only needs to be built from those.

I'll use the platform's android.R.layout.simple_list_item_single_choice rather than a custom layout. Its root is a CheckedTextView, so I can cast convertView directly, set its text to items[position], and check it from checkedStates.get(position). I inflate with the parent and attachToRoot false so layout params come out right. A missing or null Boolean has to read as unchecked, which Boolean.TRUE.equals handles. Recycled rows must be fully reset: setChecked runs every time, so a stale mark from another position can't leak through.

A test should check that each row shows the right text and that only the marked index is checked, including after a row is recycled. The class comment needs updating to match.